The typing watcher in the chat fragment still reads chat view model members under their old names, so it no longer matches the view model's current API. Typing events must still be throttled and skipped under the same conditions, and the send button must stay disabled for blocked chats.

Right now the throttled typing callback builds a `skip` flag from `isNewChat`, sandbox mode, `messagesDelegate.isLoading` and `isChatActive()`. It calls `emitTypingEventsUseCase.execute` only when none of these holds. `updateSendEnabled` reads `chatState.value.isBlocked`. The view model probably now exposes `hasChat` and `chatStateFlow` in place of those members, in line with the wider renaming that also turns `isMe` into `isOutgoing()` in the messages adapter. I'll point the closure at the current names instead of adding back aliases in the view model, which would leave two names for the same state.

Before I swap `isNewChat` for `hasChat` inside `skip`, I still need to check what `hasChat` means. If it is the inverse of "new chat" rather than the same thing, the typing condition flips and needs care. Tests should cover two things: no typing event is emitted when any skip condition holds, and send stays disabled whenever the chat state reports blocked.